The emergency contacts screen has three related faults. If the first contact load comes back with a null set, the list never shows contacts, even after later loads succeed. Each time the change listener is registered again, the earlier listener stays registered, so old listeners keep firing after the fragment is destroyed. Contacts without a first name are left out of the letter index, so the index falls out of step with the contact list and letters can point at the wrong rows. The list should fill once data arrives, one listener at a time should be registered, and the index should line up one-to-one with the contacts.

In the MSG_UPDATAUI handler, only the first message builds the adapter through initContactAdapter, because isFirstResume is cleared straight away. When that first load has a null set, the adapter is created but never attached to lvContact. Every later message takes the else path and refreshes an adapter the list does not hold, so the screen stays empty. I will rebuild the adapter while lvContact.getAdapter() is still null, in addition to the first-resume case. This uses the list's own state as the signal and needs no new flag. After an adapter is attached, updates go back to the reuse path.

registerListener overwrites ic on each call, and onDestroy unregisters only the listener currently held in ic. Earlier listeners stay registered with EmergencyContactManager. Before making the new listener, I will unregister the previous ic through unRegisterUpdateListener if it is not null. Then the one onDestroy removes is the only one left. I should still check whether registerListener is called from anywhere that expects several listeners to be active at once; probably nothing does.

In the loop over mContactSetImp, a contact whose getFirstName() is null adds no LetterInfo, so letterInfoList can be shorter than the contact set. Any code that indexes the two together can then mismatch or go out of bounds. I will always add an entry and use an empty string as the letter when the first name is null. Code that reads letters for section headers probably needs a look to confirm it handles an empty string.

Tests should cover these cases:
- A null first load followed by a valid load results in an attached adapter.
- Calling registerListener twice leaves exactly one listener registered.
- A contact with a null first name still gives a list whose letter count equals the contact count.